In the event and log view models, the intermediate list produced by skipping already-processed entries and applying the filter conditions is called `tmp`. That name says nothing about what the list holds. It should be named for what it is, so the filter-then-sort flow reads clearly to anyone maintaining these models.

In filterEvents, events.drop(subIndex) is followed by filter { !filterEvent(it) }. The result goes into a value called tmp. That list is then sorted by time when it has more than one element, reversed when sort is DESC, and posted to showEvents. The comment beside tmp already says it is the list filtered by the screening conditions, so the name tells the reader less than the comment does. I am renaming it to filtered in both places it is used: its declaration and the let that starts the sort chain. filterLogs in LogModel follows the same pattern, so I am renaming its tmp there too to keep the two models consistent.

This is purely a rename. The drop and filter calls, the stable sortedBy, the DESC reversal and the postValue stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the filtering and sorting order should pass unchanged. The compiler will catch any use of tmp that I miss.